When a list refresh is refused by the service, for example a past-events refresh that fails, the user gets the error toast, but the rows already on screen disappear. A failed refresh should leave the list exactly as it was, still showing the earlier rows, alongside the error message.

Right now loadRows parses the response and, when parseResponse refuses it or the key is missing, sets list.jsonArray to a fresh empty JSONArray and rowCount to zero before returning false. So any caller refreshing an already-loaded list wipes it on failure. The next layout pass then renders nothing, even though the caller only meant to report the error. The fix is to return false early when found is null, leaving jsonArray and rowCount untouched, and only assign them on success. That makes the JSONArray import unused, so it goes.

On a first load the adapter's initial state is what stays; whatever that is, it is probably what callers already expect. The doc comment should say the rows are kept on refusal. A test should load a list, refresh it into an error, and check both the toast and that an existing row is still visible after a re-layout.